Tapping "get started" on the try-on entry screen goes straight into the recorder. Users never get a chance to set try-on options such as the intro step, the scale step, the scale type, the connection timeout or clearing the cache. They should see a settings screen first, and the recorder should open from it with the chosen options.

Right now FragmentNavigator.showRecorder builds a RecorderFragment and gives it a bundle with "product_type" and "id". It then replaces the container and adds the transaction to the back stack. TryGlass's get-started card calls showRecorder directly, so the recorder is the first screen after the entry card. I'm adding a sibling method, showStart, that opens the settings fragment in the ditto package. It takes the same arguments and uses the same replace-and-addToBackStack transaction. That keeps the product type and id flowing the same way, and back navigation returns to TryGlass. I'm keeping showRecorder as it is, because the settings screen's start-record button will use it.

TryGlass has to call showStart instead. ProductView has to pass "product" as the type to showTryGlass, since both values are empty when no arguments are given. Tests should pin down the whole chain, from product page to entry card to settings to recorder. They should also check that settings survive going back and reopening the screen, and that they reach the recorder.